The JobListener callbacks are named onJobStart and onJobStop, but the schedulers fire them for two different kinds of job: refresh and dwell-check jobs, and data update jobs. The names read like a lifecycle pair, which misleads anyone implementing the interface. Rename the callbacks so each one says which job it is for, and keep dispatch behaviour unchanged.

Today GoogleJobScheduler calls onJobStop for the efficient, fallback and retry data update tags and onJobStart for Plot-Refresh and Plot-Dwell-Check. FallbackJobScheduler calls onJobStop for the dataupdate and dataupdate-retry actions and onJobStart for dwell. Implementers such as GeofenceMatchService and BeaconMonitor have to guess what "start" and "stop" mean. The job is simply named by what triggers it. I rename the interface methods to onRefresh and onDataUpdate and update the javadoc to match. JobListenerGroup keeps forwarding the same handler to each listener in collection order. An empty collection still does nothing, and the collection is still held by reference.

Every implementer and caller has to follow: HeartbeatReporter, BeaconMonitor, GeofenceMatchService, both schedulers, and the anonymous listeners in the scheduler tests. Other implementers may exist, so I'll search the project for them. The scheduler tests should pin down the tag- or action-to-callback mapping, for example that Plot-Dwell-Check still reaches onRefresh and the retry actions still reach onDataUpdate.